Spoken output from the TTS helper cannot be checked in our Robolectric tests. Text conversion runs, but the test's audio-data listener on the emulated AudioTrack probably never sees what the helper writes, so we cannot confirm that speech was played, how much was played, or that stopping cuts it short. Playback should send standard 16-bit little-endian mono PCM that the emulated track reports. Each write should still cover about a tenth of a second. WAV files written to disk must stay byte-for-byte valid, with header sizes that match the data.

Right now `play` turns the float samples into a `short[]` and hands it to `AudioTrack.write` in chunks of `sampleRate / 10` samples, stopping early if `stopped` is set. `writeWav` calls the same `toPcm`, builds one `ByteBuffer` of 44 plus twice the sample count, fills in the RIFF/fmt/data header, and then loops over the shorts with `putShort`. The new test registers a `ShadowAudioTrack.OnAudioDataWrittenListener` and counts `data.length`. That listener probably only fires for byte-array or buffer writes, so our short-array writes stay invisible to it. It also reports data as bytes, so the output should be 16-bit little-endian PCM in a byte array.

I will have `toPcm` return `byte[]`, filled by a little-endian `ByteBuffer` using the same clamp to [-1, 1] and the same scale by 32767. That way sample values do not change. I could instead convert to bytes only inside `play`, but `writeWav` already needs exactly these bytes. One byte conversion shared by both keeps them in step and lets the WAV writer drop its own per-sample loop. `toPcm` is public static, so anything else that calls it and expects `short[]` still needs a look.

Since offsets are now in bytes, the chunk becomes `sampleRate / 10 * 2`. That keeps roughly 100 ms per write, and because it is always even, a write never splits a sample across two calls. The loop bounds and the `stopped` check stay as they are. The final chunk is trimmed with `Math.min` as before, and `pcm.length` is always even. In `writeWav` the size fields now use `pcm.length` directly, since it is already in bytes. The RIFF size becomes 36 plus that, and the data chunk size is `pcm.length`. The byte rate stays `sampleRate * 2`, the block align stays 2, and the bits per sample stay 16. I will allocate only the 44-byte header and write it, then write the PCM bytes to the same stream, which also avoids copying the samples a second time.

A test should pin down three things. First, the total number of bytes the listener sees during uninterrupted playback equals twice the sample count. Second, stopping partway leaves that total lower. Third, the WAV file is 44 plus twice the sample count in length, its RIFF and data size fields agree with that, and the first sample appears in the data as little-endian bytes, including clamping for values beyond ±1.